AnswerModel stores a question's option answers in a list that is named answerModels, with getAnswerModels and setAnswerModels to match. The name says the list holds answers, but it actually holds OptionAnswerModel entries, the per-option answers of one question. In the question screens and the connectivity receiver, code like answerModels.get(i).getAnswerModels() reads as a list of answers inside a list of answers, which makes the sync and restore logic hard to follow and easy to misuse. Rename the field and its accessors so they say they hold option answers. Keep behaviour the same everywhere.

AnswerModel has a field named answerModels of type ArrayList<OptionAnswerModel>. The class comment already says the field holds the question's option answers and has no column of its own. The name conflicts with that. In QuestionUpdatedActivity the activity also keeps its own list called answerModels, of AnswerModel objects, so expressions like answerModels.get(count).getAnswerModels().get(r) chain two things with the same name that mean different things. That is the whole problem. The code works, but a reader has to stop and work out which list is which at every call site.

I'll rename the field to optionAnswerModels and the accessors to getOptionAnswerModels and setOptionAnswerModels, then fix the comment to match. I considered keeping the old methods as deprecated delegates so call sites could move over gradually. But every caller I know of is inside the app: the two question activities and ConnectivityReceiver. A clean rename is simpler and leaves no second name behind. I'm also not changing any types or the list's contents, so nothing about persistence or the upload format should move. The field has no DB column, so no schema change is involved. Whether anything serializes AnswerModel by reflection, and would therefore see a new key name, still needs a quick check.

In QuestionUpdatedActivity the setter appears in the loops that load saved answers from db.getArrListOptionAnswerModelForQuesId. It also appears in the save paths for the S, G and multi-option question types, including the "NA" fallbacks. The getter appears in several places:
- the loop that copies option answers into fresh OptionAnswerModel objects before checkAlreadyExistingOptionAnswer and insert or update;
- the string builder that produces optionAnswerID entries joined with underscores, using "NA|" for blank answers;
- the radio button, checkbox and edit text restore code that reads answers back by index.

Each of these becomes a mechanical substitution with the same arguments. QuestionActivity and ConnectivityReceiver need the same treatment or they won't compile. The compiler is my safety net here: any missed direct reference fails the build, but a reference made by reflection or by string would not.

There are existing guards that I must not disturb while editing. Some sites check getAnswerModels() != null before calling size(). Others, such as the checkbox option builder and the two multi-answer edit text builders, go straight to .size() != 0 with no null check. I keep each condition exactly as it is and change only the method name. Tightening the null handling would change behaviour, and that belongs in a separate change. The radio restore path indexes .get(r) after confirming answerModels.size() - 1 >= count but without a size check on the inner list. That also stays as it is.

I'll also leave the activity's local lists named answerModels and optionAnswerModels alone. After the rename, answerModel.setOptionAnswerModels(optionAnswerModels) reads naturally, which is partly the point. A project-wide search for getAnswerModels and setAnswerModels should return nothing once I'm done. Layout, adapter or other code that refers to the method by string should come up in that search too.

For testing there is little to pin beyond what the build gives. A unit test on AnswerModel should confirm that setOptionAnswerModels followed by getOptionAnswerModels returns the same list. A test for the optionAnswerID builder, or the upload payload, should check that a saved answer with blank and non-blank option answers still yields the same questId_optionId_isChecked_answer segments, with "NA|" for blanks.